The course code compares point types and rounding directions against bare integers. A type of 0 means a start line, 1 a finish line and 2 an ordinary mark, and a rounding direction of 0 means port. The same numbers are repeated in the course manager view model, the map fragment and the mark-editing form. A reader cannot tell what `== 2` means without comments. If the encoding ever shifts, one missed spot silently breaks the start/finish/mark handling. I want these checks written in terms of the named meanings, shared across both apps. Behaviour should stay exactly the same.

In CourseManagerViewModel, the code that builds markers from a course definition branches on getPointType() being 0 or 1. For a start point it makes two markers suffixed "--S1" and "--S2", and for a finish point the first one gets "--F1". The update path pairs CoursePoints with existing MapMarkers by comparing getPointType() to getMarkType() against 0, 1 and 2. For type 2 it also matches on marker id. The marker-filling helper sets the port flag when getDirectionOfRounding() is 0 and clears it otherwise. A comment explains that, but only that one literal is documented.

The map fragment in beatlib and CourseAlertFragment carry the same literals. CourseAlertFragment maps radio buttons to 0/1/2 and back. A local enum or per-class constants would just spread the duplication. The beatlib Utilities class is already reachable from both modules, so I'll put START_MARK, FINISH_MARK, MARK and PORT_ROUNDING there as int values 0, 1, 2 and 0. Because they stay plain ints, the stored data, getMarkType/setMarkType signatures and comparisons need no changes. An enum would force conversions at every persistence boundary.

Edge cases stay as they are. A rounding direction other than 0 is still starboard. A mark type that isn't start or finish still leaves the radio group unchanged in the alert form. Any point type other than 0 or 1 still falls through to the mark branch when the map fragment names its markers. I'll add the Utilities import to the fragments and probably to the view model, if it isn't imported there already. Other places that compare these fields numerically still need a look. A test should check that a start point yields S1/S2 markers, that a finish point yields F1, and that rounding 0 sets portMarker while 1 clears it. It should also check that the constants equal the legacy values, so stored courses still decode.